The passkey options payload carries its user block as a generic PasskeyUser. That type does not match the user object our backend sends in the passkey creation options. We need PasskeysOptions to model the user as the Kontur-specific passkey user type. Its serializer must read and write that field with the matching serializer, so that the options round-trip correctly. Without this, the user field in passkey options is typed and parsed against the wrong model. The registration flow then cannot rely on it.

Today PasskeysOptionsSerializer treats field index 1, user, as a PasskeyUser. It encodes the field through PasskeyUserSerializer.INSTANCE in serialize. It lists that same serializer at position 1 of childSerializers. In deserialize, it reads into a local PasskeyUser with a cast, then sets bit 2 in bitMask. PasskeysOptions declares user as PasskeyUser, both on the public field and in both constructors. The serializer and the model have to agree, so both sides change together.

I am switching the type to KonturPasskeyUser and using KonturPasskeyUserSerializer.INSTANCE in all three places: the encode call, the childSerializers array and the decode call. One option would be to keep PasskeyUser and adapt it. I'd rather not, because the field would still be described by the wrong descriptor, and childSerializers has to match what serialize and deserialize actually use. The other slots stay as they are: rp, challenge, the lazy list serializers, timeout, authenticatorSelection and attestation. The bitMask handling is also unchanged, with 2 still marking user as read. The synthetic constructor still expects the low eight bits of its mask to be set.

Other things to check: any code that builds PasskeysOptions or reads options.user probably needs its types updated. A holder that exposes KonturPasskeyUserSerializer as a singleton needs a look to confirm it returns the same INSTANCE. A test should decode a sample options payload and check that user comes back as a KonturPasskeyUser with its fields intact. It should then re-encode the result and compare, and also confirm that a payload missing user still fails the required-fields check.